When the rules download returns a successful HTTP response whose body cannot be parsed, the service still marks the rules as updated for today and stores an empty set of rules. The error callback is never called. A malformed payload should be reported as a service error, and the update marker should stay as it was so that a later retry is not skipped.

At present, onResponse runs several steps in order when response.isSuccessful() is true. It builds a Calendar for today at 06:35:00, keeping the current milliseconds, and commits that to Realm as the update marker. Only after that does it call downloadRules(response.body()) and pass the result to RulesDBHelper.addRulesDB. When the ObjectMapper throws an IOException, downloadRules logs the error and falls through to convertValidationRuleToMap with whatever list it has so far, which is probably empty. So a parse failure looks like success: the marker moves forward and errorInterface.onServiceError() is never called.

I will make the IOException branch return null. In onResponse I will parse first, before the Calendar and the Realm transaction. If the result is null, I call onServiceError and return, and nothing is written. The parsed map is then reused for addRulesDB, so the body is not parsed twice. A body that parses but is not an object still gives an empty map, and I am not changing that case. Runtime exceptions from a missing field or a bad date still propagate, and the doc comment needs to say that IOException now gives null.

A test should feed a malformed body and check two things: onServiceError fires, and the stored marker is unchanged.